This provider still uses the old adapter library API. It imports `BaseViewHolder` from the base package and passes `BaseQuickAdapter.OnItemClickListener` to `setOnItemClickListener`. The project is moving to the newer BaseRecyclerViewAdapterHelper layout, where those types no longer sit there. The provider needs to compile against it without changing how taps on chapter children behave.

Right now `QuestionListDataProvider` builds `mChildAdapter` and registers a click handler through the anonymous class `BaseQuickAdapter.OnItemClickListener`. Its `onItemClick` guards against fast double clicks with `SingleClickUtils.isFastDoubleClicks(view, 1000L)`. It also imports `BaseViewHolder` from `com.chad.library.adapter.base`. In the newer library, `BaseViewHolder` lives under `viewholder` and the click listener is a standalone interface in `com.chad.library.adapter.base.listener`, so both references break.

I keep the fix minimal, the same as the sibling providers in this migration. I switch the `BaseViewHolder` import to the `viewholder` package and use the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener`. Qualifying the name inline avoids any clash with other `OnItemClickListener` types the file may import, though I should check that. The `onItemClick` signature and its body stay as they are, including the 1000 ms guard. Any `convert` override in this file probably needs a look too, to be sure it still matches the new abstract method. A test should confirm that tapping a child item still reaches the handler and that a quick second tap is still ignored.